Items kept from the listing outline carry no length, so after the host replies with an item's data, the kept item still reports a length of zero. The item's length should reflect what the host actually returned, so that views and later requests see its real size.

In KeepData, when a kept root is refreshed, I call request with the program, the root's name and a length. If the reply is null or has no segments, I set the data to null. Otherwise I wrap getBytes(reply) in a ByteBuffer and pass it to setData, along with the first segment address and the structureoffset attribute. The root's "length" attribute is never touched. Items that come from the listing outline start with no length, so intAttribute(root, "length") stays 0 even though real bytes are now held. Anything that reads that attribute probably treats the item as empty or mis-sizes it.

The fix is to capture the bytes once, before setData. If the length attribute is 0, I set it to bytes.length. I fill it only when it is zero, so a length already given is not overwritten by whatever the host sends. Null and empty replies keep the existing path. A test should check that an outline item with no length gets the reply's byte count after a refresh, and that a nonzero length is left unchanged.